The event classes and the encrypt, decrypt and unzip handlers in this connection layer still carry the old SDK packet type. Other code, such as the received-message filter, uses a different packet type. The body pipeline and its failure events should all agree on one packet type, so that packets flow through without mismatches.

UnzipFailEvent holds the failed packet as a public final field typed as the old ConnPacket from the app.sdk protocol package, and its constructor takes that type. UnzipHandler builds this event when unzipper.unzip fails. I am moving UnzipHandler to the packet type from the packet package, so the event has to change with it, or the handler cannot pass its packet in. The same goes for DecryptFailEvent and DecryptHandler. For now I change only the import, the field type and the constructor parameter. The cause, type, ip and port fields stay as they are. I am not adding an adapter or a second constructor, because keeping both packet types alive would only spread the mismatch further.

Anything that listens for UnzipFailEvent and reads msg as the old type will break, so those listeners probably need a look. A compile-level check is the most useful guard here: the handler should build the event and hand it the same packet instance, which stays reachable through msg.